When a user has picked an accent colour, for example blue, the app's root screen should start up drawn in that saved accent rather than the default palette. Nothing currently checks that the stored accent reaches the live palette at launch, so it could silently break. Add a test that pins this down.

GateTest already covers the stored theme: it starts the screens, then in a finally block writes "DARK" back through store.settings and resets ThemeColors.lightTheme. The accent colour has no matching check. The palette the root draws with lives in ThemeColors.palette. I expect it to be filled at startup from the saved UserSettings.Path value, but that still needs confirming when the test runs. I write "blue" straight into the app's dataStore under UserSettings.Path rather than going through a settings helper. That way the test only assumes the stored key and value, not a setter I'm not sure exists for accents, and I need to import the DataStore edit extension for it.

The palette may be set asynchronously once the stored value is read. So I wait with Screens.waitFor until the palette equals ThemePalette.BLUE, then assert it. Cleanup matters because ThemeColors is global state shared by other tests. In finally I close the controller, remove the key from the store, and set the palette back to ThemePalette.DEFAULT.